The helper class for the aurora mod has collected small bits of clutter that make it harder to read and maintain. The mod namespace is hard-coded as a string in one place instead of coming from the mod's own ID. There are redundant null checks, extra parentheses, and temporary variables that are returned straight away. One getter has a name that no longer says what it returns: it reads the aurora render distance but is named as if it were about fog. I want this tidied with no change in behaviour. The getter's name should match the config value it returns, and callers should be updated to match.

Each helper in this class does its job, but several have small problems. `identifier` builds a ResourceLocation with the literal "ralvavex". A doc comment says that literal matches `Ralvavex.MOD_ID`, which means two copies have to be kept in step by hand. `getMaybeChunkExtension` checks `maybeLevel != null` and then `maybeLevel instanceof ServerLevel server`. A null reference never passes instanceof, so the first check does nothing. The two seasonal helpers, `getDayOfYear` and `getYear`, declare a `double day` or `double year` local, assign it on each branch, and return it. `waveNoise` and `sunStormIntensity` store their result in a local only to return it on the next line. Several expressions are wrapped in parentheses that add nothing.

The change I most want is the getter's name. `getAutoFogMaxDistance` returns `Config.COMMON.auroraRenderDistance.get()` and nothing more. The fog name misleads anyone who reads the world-border redirect in LevelRendererMixin, which scales `getDepthFar()` by this value. I'll rename it `getAuroraRenderDistance` so it matches the config key, and update that mixin call at the same time. The project probably has other callers, so I'll search for the old name before I finish, because a missed one will fail to compile.

For `identifier` I'll call `resourceLocation(Ralvavex.MOD_ID, name)` directly and drop the now-pointless comment. The class name prefix on the call is also redundant because it's the same class. I could leave the literal in place and trust the comment, but using the constant removes the drift risk completely. It is also the simpler form.

I also have to make sure none of this changes any numbers. In `getDayOfYear`, the old local was a double. The expression `(ticks / 24000L) % yearLength` is a long, and the method's return type is double. Returning the expression directly widens it the same way assigning it to the double local did. Integer division still happens before the modulo, so a day stays a whole number, as the existing comment explains. In `getYear` the `(double) yearLength` cast is still there, so the division is still floating point. The outer parentheses I remove don't change the order of operations. In the temperature helper, `hemisphereScale(...) * 2F` groups exactly as before. Removing the null check in `getMaybeChunkExtension` keeps the same result for a null argument, which is to return null. The ClassCastException the comment warns about can still happen if the generator isn't a ChunkGeneratorExtension, and I'm not changing that.

There is one related cleanup in Config. `registerConfig` receives `(IConfigSpec<?>) specPair.getRight()`. The right side is already a ForgeConfigSpec, so the cast is probably unnecessary. I'll remove it along with the now-unused IConfigSpec import, then confirm it still compiles against the Forge version in use.

There is nothing new to test, so tests should confirm that behaviour hasn't changed. `identifier("x")` should give the namespace `Ralvavex.MOD_ID` and the path "x". `getMaybeChunkExtension(null)` should still return null. `getDayOfYear` and `getYear` should return the same values as before. For example, without TFC, game time 2,400,000 with a year length of 96 should give day 4. The fractional year should also be unchanged. `getAuroraRenderDistance` should return whatever value is set for `auroraRenderDistance`. Finally, the project must compile with no references to the old getter name left.